The ad auto-management class has a few readability problems that make it harder to review than it should be. The `init` parameter is named `Context` with a capital C, which shadows the type name and hides the field assignment. Boolean returns are written as ternaries that yield `false : true`. The rate and eCPM divisions carry redundant `* 1f` casts and extra parentheses. A local flag called `isDown` says nothing about its purpose, which is marking a fresh measurement round. This is a pure cleanup, and behaviour must stay exactly the same.

Today `init` takes a parameter named `Context`, the same spelling as the Android type, and assigns it with `context = Context;`. That works only because Java resolves the lowercase name to the field. Anyone reading it has to stop and check which identifier is the field and which is the argument. The same method then calls `StoreUtils.getBoolean(context, ...)` and similar methods. After I rename the parameter to `context`, those calls resolve to the parameter, not the field. That is fine because I assign `this.context = context` first, so both hold the same reference. The later reads in the method keep behaving as they do now.

In `checkNewUser`, both fallback branches return `tryShowAll >= 5 ? false : true`, which is just `tryShowAll < 5`. I'm writing the direct comparison so the threshold reads as "new while fewer than 5 tries". The boundary is unchanged: exactly 5 still means not new.

The arithmetic in `getStatInfo` and in the selection method divides `showCount * 100f` by `(tryShowCount * 1f)`, and `ecpmAll * 1000f` by `(showCount * 1f)`. The numerator is already a float, so the int denominator is promoted anyway and the `* 1f` does nothing. Dropping it leaves every result unchanged. The zero guards stay in front of each division, so the divide-by-zero protection is kept, and the `Math.min(..., 100f)` cap on the show rate stays too. In `getStatInfo` I'm also dropping the throwaway `builder` local and chaining straight off `new StringBuilder()`. The appended keys and their order stay the same, so anything that parses the stat string is not affected.

The local `isDown` is set only in the branch that starts a new measurement round and bumps `selectCount`. It gates `reportShowData()` and `resetShowData()` together with `posIds.size() > 0`. The existing comment already calls this a fresh round, so I'm renaming it to `freshRound` to match. The early return for new users comes before any use of the flag, so nothing depends on its initial value beyond defaulting to false. The order of report before reset has to stay as it is, because `getStatInfo` reads the counters that the reset clears. I'm not touching that.

No other file needs to change, because every rename is local. A test worth having would check `checkNewUser` with no rule set at `tryShowAll` of 4 and 5, expecting true and then false. It would also check that `getStatInfo` gives a rate of 0 when either count is zero, and 70 for 7 shows over 10 tries. Finally, it would confirm that report and reset run only on the fresh-round path and only when posids were found.